The Robolectric acceptance tests each build their own backend harness. Every test starts the backend on a hard-coded port, shuts it down, and clears the feed and user injector components by hand. They also borrow helpers from unrelated feature fixtures: the groups fixture handles registering, calling, and signing in, and the reactions fixture handles posting and waiting. As a result the notifications tests depend on the groups and reactions packages, and the same setup is copied in many places. One shared backend harness for start, stop and the common user actions would keep the tests short and consistent.

Right now the notifications grouping test starts the server with `BackendServer.start(8765)` in `setUp`. In `tearDown` it calls `server.shutdown()` and then `Injector.clearFeedComponent()` and `Injector.clearUserComponent()`. To create users it uses `GroupsFixture.register`, `call` and `signIn`. To post and wait it uses `ReactionsFixture.post` and `pass`. This test has nothing to do with groups or reactions. It imports those fixtures only because the generic helpers happen to live there. The same start and teardown sequence is repeated in the list test, the account deletion test, the groups jobs test and the acceptance test. If one of those copies forgets an injector reset, the static component state probably carries over into the next test.

I want a single `Backend` helper in the root package that owns startup, teardown and the generic actions: register, call, post, signIn and pass. Each test then calls `Backend.start()` and `Backend.stop(server)`, and the reset of the injector components happens in one place. The alternative would be to make `GroupsFixture` the shared home, since it already has most of the helpers. That would keep the wrong dependency direction, so I won't do it. Feature-specific helpers stay where they are. `ReactionsFixture.react` and `GroupsFixture.createGroup` remain in use in the other tests. Teardown order still matters in places: the deletion test clears the Firebase test token and then stops the backend.

In this file the change is mechanical. I swap the imports, drop the `Injector` import and the two fixture imports, and rewrite the calls. The behaviour must stay the same. Both tests in this pair should still pass: bob's two likes should still be grouped, and the follows should still be listed. That alone would not confirm that `Backend.stop` really resets the shared state between tests.